Several command classes in the domain layer have names that don't say what they do. GetAppConfigCommand, for example, actually fetches the app version and update-required flag. Rename them after what they actually do, so call sites and tests read clearly and nobody picks the wrong command.

GetAppConfigCommand is an ApiCommand<VersionResponse> whose load returns a VersionResponse. The app-commands test uses it purely to check `version.version` and `version.isUpdateRequired`, so "config" is misleading. Other commands have the same problem. In the client tests, GetAddressByIdCommand is used to delete an address, PostBodyCommand updates favourite items, DetailsCommand pages through order history and GetOrderCommand reads an order's location. I'm renaming the class to GetAppVersionCommand rather than adding a wrapper or typealias. A pure rename keeps a single name for the behaviour, and the response type and load logic stay as they are.

Every import and usage has to follow the rename. That includes this test's import and the `Shop.load` call in `timeAndVersion`, the other command files being renamed alongside, and probably the production call sites, which still need a look. The tests should keep their assertions unchanged. Here that means the version equals "no" and no update is required, which confirms the rename changes names only and not behaviour.